Mapper's list mapping quietly drops every item that fails filter, so callers that need a full, item-for-item conversion lose elements. List mapping by default should map every item. Filtered mapping should stay available as a separate choice, so callers that depend on dropping items keep working.

Right now mapList loops over typeList and adds map(from) only when filter(from) is true. That makes every list conversion a filtering one. Any subclass that overrides filter, or a caller that expects output the same length as the input, can lose items without noticing. A caller like HistoryRepository, which runs HistoryOrderGatewayMapper.mapList on response items, probably expects every item back. I make mapList map each item unconditionally and move the filtering loop into its own mapListFilter. Adding a boolean parameter would also work, but it would break every existing call site and hide the choice behind a flag.

Callers that really rely on filtering have to move to mapListFilter. I still need to search the subclasses that override filter, and their call sites, to find those. The class comment has to describe both methods. Tests should check that mapList keeps order and length even when filter rejects items, that mapListFilter drops exactly the rejected ones, and that an empty list gives an empty result from both.